On the address search screen, when no base location is known yet, the screen starts a location request. That request keeps running after the user closes the screen, and nothing ever releases it. Closing the screen should stop locating and free the location client, so it doesn't waste battery or leak the activity.

Today, when ContactUtils.baseLocation is absent, SearchAddressAct builds a LocationUtils as a local variable and calls setGetLocationListener, whose callback sets the search coordinates. Because the reference is local, nothing can reach it once the method returns. The activity has no onDestroy, so the underlying AMap location client is never stopped. The listener captures the activity, so a callback can also arrive after the screen is gone.

I'll keep the LocationUtils instance in a field and override onDestroy to call a new LocationUtils method that stops the client and calls its onDestroy. I prefer a single teardown in LocationUtils over having every caller reach into the client. The null check covers the branch where baseLocation already exists and no LocationUtils is created. Other screens that create LocationUtils probably need the same cleanup. A test should pin down that destroying the activity stops the client, and that destroying it without ever locating does not crash.